The CGM data DAO is hard to read and maintain because its database calls go through types and methods whose names are unclear: the database is typed as w5.c0_2, queries are built with w5.i0_2.e, cursors come from ej.a_2.w, and column lookups go through com.bumptech.glide.e_2.s. The sibling DAOs, such as sleep data, encounter templates and Jalbevan foods, are moving to the standard Room names. This DAO should do the same, with unchanged query and transaction behaviour, so that all the DAOs read the same way and can be reviewed against Room's documented contract.

Today this class keeps its database as an Object and casts it to w5.c0_2 whenever a query or insert runs. Both read methods follow the same pattern. They build a query with w5.i0_2.e(count, sql), where the count is 0 for the global query and 1 for the per-user one. They call b() on the database, then get a cursor from ej.a_2.w(db, query, false). They resolve every column by name through com.bumptech.glide.e_2.s. insertAll calls b(), then c(), runs the insert adapter, calls r(), and calls m() in a finally block. The only way to work out what b, c, r and m mean is from where they are called. They behave like the not-suspending assertion and the begin, mark-successful and end steps of a transaction, and the comments already describe them that way.

The goal is to rename, not to change behaviour. The sibling DAOs are switching to RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I am using the same mapping here. That keeps a reader from needing two vocabularies for the same operations. I could wrap the unclear calls in local helpers with descriptive names, but that adds indirection in one class while the other DAOs use Room's own names directly. The explicit cast of this.database also stays. The fields remain Object because the two constructors store unrelated objects in them, so retyping them is a separate change. The class comment still says that queries only work on instances built with the database constructor and throw ClassCastException otherwise. Only the type named in that sentence changes, from w5.c0_2 to RoomDatabase.

The risky step is argument order. w5.i0_2.e takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts have to move to the second position: 0 for getLatestReading and 1 for getLatestReadingForUser. The single bindLong(1, userId) stays as it is. The comment above the first query still says "the first argument is 0", which will be wrong once the count is the second argument, so that comment needs a look. The comment in insertAll still refers to r(), m() and u(), so it needs the same review.

Some parts I am leaving alone on purpose. The insert adapter is still cast to w5.f_2 and called through u(arrayList). I have not confirmed what that maps to, and the other DAOs keep their own adapter classes, so I am not guessing. The delete adapter construction is also unchanged. The update adapter changes from statements.SharedSqliteStatement to androidx.room.SharedSQLiteStatement, still built as (appDatabase2, 23). I need to check that the renamed type actually has a constructor that takes a database and an int, because otherwise the class will not compile. The import changes at the same time.

The edge cases do not change. An empty result makes moveToFirst return false, so the mapping is skipped and null is returned. LIMIT 1 means at most one row is mapped. Because every column is looked up by name, the column order of SELECT * still does not matter. In insertAll, if the insert throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the transaction back.

A test should pin this behaviour down against an in-memory database. getLatestReading should return null on an empty table, and otherwise the newest row whose bsugar is not null. getLatestReadingForUser should filter by user_id. If insertAll fails partway through the list, the table should be left unchanged. An instance built from a Context should still throw ClassCastException when queried. The test should also confirm that the bind count reaches acquire in the right position, for example by having the per-user query bind its argument without error.